The Spine version dispatcher test only works because the test atlases are empty. The json skeletons under spine_versions now carry a real region, two animations and an atlas with a page, and the same resources also serve a test that animates and draws them. Loading such an atlas in a plain Robolectric test fails for lack of graphics and GL. The dispatcher test should keep passing with these richer resources.

Right now setUp installs only libGDX's headless file handling, so internal paths resolve to the test class path. It then sets the extension context and the game client interface. That was enough while every atlas was empty, because nothing ever built a texture. Now the json folders point at an atlas with a page. Loading a skeleton from them decodes the page image and creates a Texture. That needs libGDX's native code for pixmap decoding, a Gdx.graphics instance, and a GL to upload through. None of these exist under Robolectric, so the version checks would fail before they reach the point they assert.

I don't want a real GL context here. This test only cares which runtime the dispatcher picks. So I load the natives with GdxNativesLoader, install the headless MockGraphics, and assign one GL that draws nothing to both Gdx.gl and Gdx.gl20. Texture calls then succeed without rendering anything. The binary .skel folders keep only a header and a root bone, so they still load with no textures. The class comment needs updating to say which folders hold what. The test should still pin down that each folder, .skel checked before .json, loads with the matching runtime, now with atlases that have pages. Calling the native loader more than once across tests is probably harmless, but that needs a look.